The create-folder dialog doesn't compile. It imports navArgs from the wrong package, and its onCreateDialog override takes no parameters, so it doesn't match the framework method. The dialog needs to build again and keep working the same way, in step with the other file-list dialogs.

FileCreateFolderDialogFragment gets its arguments through `by navArgs()`, and today it imports that from androidx.navigation. The fragment-side delegate is actually in androidx.navigation.fragment. It also declares `onCreateDialog()` with no arguments and marks it override. DialogFragment's method takes a nullable Bundle for the saved state, so this declaration overrides nothing and compilation fails. The fix is to import the navArgs from androidx.navigation.fragment, import android.os.Bundle, and change the signature to `onCreateDialog(savedInstanceState: Bundle?)`. The delete, extract and eject dialogs and the browser fragment need the same import correction. The delete dialog also needs the same signature fix.

The body stays as it is: it still sets NameOperation.CreateFolder on the view model first. The existing comment warns that the loading overlay attaches to the parent fragment's view, so hosting this dialog without a parent view still throws. That is not changing. A test should open the dialog through navigation with its generated args and confirm the dialog is created and the create-folder operation is set.